The debugger expression tests build their fake values with bare integer type codes such as 4, 8, 9 and 10. A reader can't tell which type each one means without looking it up. If the type-code numbering ever changes, the tests would quietly test the wrong thing. The tests should state their intent: an int local, a string local, an array local, a class or object value. They should use the debug API's own named type constants so they stay in step with production code.

In the expression test, the helper `Var` takes a numeric type code and a value. The stub frame answers `LocalValue` with values tagged 4, 10, 8 and 9, and `DotValue`, `StaticField` and `ArrayIndex` with values tagged 4. The fake `IDebugClass` called `INTEGER` is a lambda that returns 9. Judging by how they are used, 4 is int ("i"=7, count, MAX_VALUE, array elements), 10 is string ("s"="ab"), 8 is array ("arr") and 9 is class or object ("this", and the fake Integer class). `IDebugConstants` in `sybase.vm.debugapi` probably already defines `TC_INT`, `TC_STRING`, `TC_ARRAY` and `TC_CLASS`. I should confirm that their values are 4, 10, 8 and 9 before relying on the mapping. If so, behaviour is unchanged and only readability improves.

I'll add static imports of those four constants and replace every literal. That includes the `INTEGER` lambda, because it returns the same class-type code. I'm choosing static imports over making the test class implement `IDebugConstants`. It keeps the test from inheriting the whole constant set and makes clear exactly which codes it depends on. Hand-written local constants would be worse still, since they would drift from the API.

The server test has the same habit: it checks `_api.Break(...)` against 0. That comparison should become `IDebugBasicAPI.OK`, so a success result reads as success rather than as a magic zero. No assertion's meaning changes. The existing tests are the check: field lookup through the superclass cast still returns 6 versus 5, array indexing still gives 10×index, and `DoCall` still raises `ErrorCallNotSupported`. They should pass exactly as before. If any fails, a constant's value doesn't match the literal I assumed.